Games whose loose or complete price has been emptied, stored as a negative value such as -1, never get a fresh price from the background detail download. Only games with exactly zero are refilled. A game with an emptied price should be treated as missing and filled in again.

In DownloadDetailService, once detailResult comes back, the code parses detailResult.loose and detailResult.complete with App.h.parseFloat, defaulting to 0. It stores a parsed value only when the current field equals exactly zero and the parsed value is positive. An emptied price is probably stored as -1, the value the new test sets. That fails the equality test, so it stays stuck at -1 even when the download finds a real price. The fix is to treat any non-positive value as missing, so both guards become less-than-or-equal to zero. A real positive price is still never overwritten, and a non-positive parsed value is still never stored. I'll update the comment to say "positive" instead of "non-zero".

A test should save a game with both prices set to -1 on a platform with auto_download_game_prices set. It then runs the background download and checks that loose_price and complete_price end up holding the downloaded values. Other places that compare prices against zero may need the same look.